The pay-password dialog has no no-argument constructor. That causes a problem when the system recreates it, for example after process death or a configuration change. When that happens there is no amount and no callback to restore. The recreated dialog should close quietly rather than crash or show an empty, useless prompt.

DialogInoutPayPwd is a BaseDialogFragment. Today it is built only through a constructor that takes totalPrice, amount and a listener. Fragments are re-instantiated by the framework through a public no-arg constructor, which this class lacks, so restoring it probably fails. Even if it got built, mTotalPrice, mAmount and mListener would be empty, and initView would format meaningless amounts for a dialog whose result goes nowhere.

Moving the values into arguments would only restore the amounts, not the listener. The listener is a live callback and can't be serialized. So I'll add an empty public constructor and, at the top of initView, check mListener. If it is null, I call dismissAllowingStateLoss and return, because this can run after state is saved. A test should recreate the fragment and assert that it dismisses without touching the views or crashing. The normal path with a listener must still show both amounts.